The screens that run async operations use two different async-operation libraries, each with its own package, callback names and helper methods. Every screen should move onto the single in-house library so there is one API to maintain and one delivery behaviour across the app.

CategoriesFragment implements the callback interface from async.operation.core.helper. Its onAsyncResult checks for the SEARCH_PHYSICAL_ACTIVITIES type but does nothing inside the check, and its onAsyncError is empty. The new lib.async.operation.core package offers an AsyncOperationCallback with onAsyncOperationResult(requestId, operation, args, result) and a default no-op onAsyncOperationStatus(requestId, operation). So this fragment only needs its imports pointed at the new package and its two overrides renamed.

I could delete the empty status override, because the interface default already does nothing. I keep it anyway so this fragment reads the same as RecentActivitiesFragment, which gets the same rename. The fragment's other calls on the helper, such as pause/resume and state saving, probably need a look as well, since NewExerciseActivity has to switch to execute, pause, resume and saveState. A test should check that a SEARCH_PHYSICAL_ACTIVITIES outcome still reaches onAsyncOperationResult on the main thread, and only once the fragment is resumed.